The service list composable, and similar composables across the app, call the Compose runtime through short, unclear names such as `n_2.h`, `n_2.l`, `n_2.k`, `composer.N` and `composer.H`. Nobody can tell at a glance which call opens or closes a group or starts or ends a trace. These calls must stay strictly paired, so unreadable names make that hard to review and easy to break. The same trace and group calls should read as the public Compose runtime API everywhere, without changing what the composables render or how they recompose.

Today the body of `ServiceListContent2.invoke` skips to the group end when the changed mask allows it. Otherwise it brackets its work with a trace check `n_2.h()`, a trace start `n_2.l(...)` and a trace end `n_2.k()`. Inside, it opens replace groups with `composer.N(key)` and closes them with `composer.H()`. There is one group for the empty-content branch and one for the list branch. Nested in the list branch are a group around the theme colors lookup and a group around the remembered item builder. Behavior is fine. The problem is that the names say nothing, so checking that every open has a matching close means reading the surrounding code.

These are the runtime's tracing and replace-group entry points. So I map `n_2.h` to `ComposerKt.isTraceInProgress`, `n_2.l` to `ComposerKt.traceEventStart`, `n_2.k` to `ComposerKt.traceEventEnd`, `composer.N` to `startReplaceGroup` and `composer.H` to `endReplaceGroup`. The trace start needs care. The old call takes the descriptive string first, then the key, the changed value and -1. `traceEventStart` takes the key, the changed value and -1 first, with the string last. I reorder each call rather than just renaming it, and keep every key and string exactly as they are, such as -14707238 and -570432651. The group keys in `startReplaceGroup` stay identical too, because composition identity depends on them.

I could add a thin local helper that keeps the short names but documents them. That would leave a second vocabulary for readers to learn. The other composables in this same pass move straight to the runtime names, so consistency favors calling `ComposerKt` and the `Composer` methods directly. I also leave the other short-named calls in this body alone for now, such as `androidx.compose.foundation.layout.f_2.d` and `androidx.compose.foundation.a_2.b`. Renaming those is a separate step, and mixing it in would make this change harder to check.

The edge cases are about pairing. The empty branch opens one group and closes it. The list branch opens its outer group, opens and closes the colors group, opens and closes the remember group, calls `LazyDsl.verticalList`, then closes the outer group. A trace start inside the colors group must be matched by its trace end before `endReplaceGroup`. The outer trace end must still run after both branches. I keep that structure exactly, so only the names change. The null-selection path, which passes null title, message and image to `EmptyServiceListContent`, is untouched.

Other files need the same treatment, including the dashboard viewholder content, the price plan usage icon lambda and the simply-content icon lambda. Some of those also need their `Unit` import pointed at `kotlin.Unit`, and `Painter` pointed at the Compose graphics type. Where a file imports `n_2` by name, that import becomes `ComposerKt`. Any remaining callers of the short names elsewhere still need a search so the vocabulary is uniform.

A test should check three things. It should confirm the composable still builds against the real runtime. It should confirm the empty state renders when `z` is true, including a null selection. And it should confirm the list renders with the remembered builder reused across recompositions, when `state`, `onToggle` and `enabled` are unchanged.